The payment click handler on the depositor window and the coffre movement report are hard to read. Nearly every variable and field access is wrapped in a cast to WDObjet even when the value is already that type, so lines such as the JSON payload setup, the stored procedure call and the reply checks are buried in parentheses. I want these redundant casts gone so the code can be reviewed and maintained more easily. Nothing visible may change: the same messages, the same payload sent to PS_PaiementDeposant, and the same report text.

The click handler first checks that the caisse is open through fWD_getIDCaisseGestionCaisseOuverte and stamps vWD_StrDateHeure with dateHeureSys. It then reads the gestioncaisse record by idgestioncaisse and, if hTrouve is false, returns without a message. Otherwise it fills a WDJSON instance with the settlement fields: IDModeReglement 1, Montant 0, TypePaiement "RETROCESSION", the depositor id, the two global mode ids and ChaineTABIDRetrocession from the current selection. It passes that, with an alias, to Procedures_MONEY.PS_PaiementDeposant and checks the reply. Almost every one of these operands is wrapped in ((WDObjet)…), even when the thing being cast is a local declared as WDObjet, such as vWD_pAlias, vWD_JSONDetail, vWD_rb and vWD_oRetour.

These casts do nothing. Each expression already has WDObjet as its static type, so the cast does not change which setValeur, opEgal, opPlus or hExecuteProcedure overload the compiler picks. The unchanged code supports this for the JSON accessor: vWD_oRetour.get("MvtCaisse") is already passed to setValeur without a cast, so get probably returns WDObjet. The report file has the same pattern on field reads such as getRubriqueSansCasseNiAccent("formejuridique") and on new WDChaineU(...) before opPlus. Elsewhere in that file, field reads are already called with opEgal and opInf without any cast.

I am simply deleting the casts and keeping every call, argument and order as it is. I considered going further, for example typing the locals more precisely as WDChaineU or dropping the WDChaineU wrapper around the procedure name. I decided against both. A narrower static type could select a different overload, and the goal is a change that cannot alter behavior. The same rule applies to vWD_KO and vWD_StrDateHeure. Their declarations sit outside this region, so I need to confirm they are declared as WDObjet. If either is a subclass with its own setValeur or hLitRecherche overload, removing the cast could change dispatch. In that case I would keep that cast.

Some behavior has to stay exactly as it is. The empty-reply test runs before the numeric test, so an empty reply only ever produces "Impossible d'ajouter l'avance". A reply whose val is below zero produces that text, then CRLF, then the full reply, so "-2" appears on a new line. A missing gestioncaisse record still returns silently. The "Votre caisse n'est pas ouverte" path still fires when the open-caisse check fails. On the report side, a cleared dossier still prints a single space. A cleared banque still prints two spaces. An exit is still only a strictly negative montant, so zero counts as an entry.

Apart from this handler and the coffre movement report, I should search the project for other ((WDObjet) wrappers on values that already have that static type. Then the style is consistent and not half-applied. Any that wrap a narrower type need individual review rather than mechanical removal.

Since nothing should change, the tests are about checking that the output stays the same. For the handler, I would stub PS_PaiementDeposant and check four things: an empty reply shows only the first message, "-2" shows the message followed by the reply on the next line, a positive reply reaches fWD_actualiseCHAMPS, and the JSON sent carries the same keys and values as before, including IDGestionCaisse from the current record. For the report, rendering the affected lines with cleared and populated dossier, banque, comptebancaire and remisebanque records should give the same strings as before. Above all, the code has to compile with no new overload ambiguity.